The chat handler builds each chat message (global, admin and local, plus the global fallback used when local chat is turned off) by wrapping the translation arguments in an explicit Object array. The handler works, but this redundant array wrapping makes the code noisier and harder to read. It also draws warnings from tooling. The message construction should be tidied so that it reads naturally. Every chat type must keep the same translation key, the same arguments and the same delivery behaviour.

Right now each branch of the chat-prefix switch creates a TextComponentTranslation like this: a key such as "chat.global.chat_type", "chat.admin.chat_type" or "chat.local.chat_type", then a hand-built new Object[]{...} holding the player's name and the message text. For global and admin, the text has its leading "!" or "@" stripped with replaceFirst first. The constructor probably takes its format arguments as varargs, so passing an array explicitly does nothing a plain argument list wouldn't. It is just clutter, and IDEs flag it as a redundant array creation.

I'm going to pass the two arguments directly in all four places: global, admin, local, and the global message in the else branch when LocalChatSettings.localChatEnable is false. Since the varargs compiles to the same array with the same order and contents, the player name and message still fill the first and second slots of the translation. Nothing else in the handler changes. Cancelling the event, the operator check before admin messages go out, the localChatRange-based delivery and the sendMessage-style broadcast calls all stay as they are.

One thing to watch: a single argument that is itself an array would be ambiguous with varargs, but here there are always two plain arguments (a name and a string), so that can't happen. No other files need changes. A test only needs to confirm behaviour is preserved. For each prefix, and for no prefix with local chat both on and off, the resulting component's key and its format arguments (name first, cleaned message second) should match what is produced now.